The reward dialog fragment carries a block of public static helpers whose only job is to reach the fragment's own fields and methods on behalf of its click listeners, ad callbacks and countdown listeners. Every callback reads like `RewardDialogFragment.getPrefs(RewardDialogFragment.this).logDebug(...)`, which buries what the code actually does. It also exposes internal state, such as the rewarded ad and the refresh flag, to any caller. I want these callbacks to read plainly while behaving exactly as they do now. The fragment's public surface should shrink to what it genuinely needs to offer.

Right now the top of `RewardDialogFragment` defines about fifteen public static methods, such as `refreshClaimButton`, `getStringProvider`, `getHostActivity`, `getPrefs`, `getRewardedAd`, `setRewardedAd`, `setNeedsRefresh`, `showLoading`, `loadRewardedAdAgain`, `canClaim` and `claim`. Each one takes the fragment and forwards to a field or instance method on it. The anonymous classes inside the fragment use them everywhere: the claim button listener, the reward ad button listener and its `OnUserEarnedRewardListener`, the `RewardedAdLoadCallback` with its nested `FullScreenContentCallback`, and the two `CountdownView.OnCountdownEndListener`s.

None of this indirection is needed. An anonymous inner class in Java can read and write its enclosing instance's fields and call its instance methods directly, private ones included. So `RewardDialogFragment.getPrefs(RewardDialogFragment.this)` can simply be `appPrefs`, and `RewardDialogFragment.setRewardedAd(RewardDialogFragment.this, null)` can be `rewardedAd = null`. Why the helpers were written this way is unclear, but they add nothing. Because they are public, they also let outside code swap the fragment's `rewardedAd` or flip `needsRefresh` without the fragment knowing.

I'll delete the whole helper block and rewrite each call site with the plain field or method name. That means `appPrefs`, `activity`, `stringProvider`, `rewardedAd`, `needsRefresh`, `canClaimPoints()`, `claimPoints()`, `refreshClaimButtonState()`, `setupCooldownCountdown()`, `setupAdCountdown()`, `setRewardButtonEnabledState()`, `setLoadingVisible()`, `loadRewardedAd()` and `checkAdAvailability()`. I could shrink the helpers to private instead, but that keeps the noise and the extra hop for no benefit. Qualifying every access as `RewardDialogFragment.this.x` would be correct too, but it is still verbose when nothing is ambiguous. In `onAdLoaded` I'll keep the current order: assign `rewarded` into the field first, then read the mediation class name and set the content callback through `rewardedAd`. That way behaviour stays identical, even though using the parameter directly would also work. The return values of `setNeedsRefresh` and `setRewardedAd` were never used, so plain assignments lose nothing.

The main risk with unqualified names inside anonymous classes is shadowing. If a supertype of the anonymous class declares a member with the same name as one of the fragment's, the inherited member wins silently. `View.OnClickListener`, `OnUserEarnedRewardListener` and the countdown end listener are interfaces with no such members. `RewardedAdLoadCallback` and `FullScreenContentCallback` are classes, though, so I still need to confirm they expose nothing named like `loadRewardedAd`, `setLoadingVisible` or `rewardedAd`. If one did, I'd qualify that single access with `RewardDialogFragment.this`. `super.onAdImpression()` in `onAdImpression` must stay as it is, since it targets the callback's own superclass.

Since the helpers are public static, I have to search the rest of the project for callers before removing them. I expect they are only used inside this fragment, so nothing else should need to change. If another class turns out to depend on one of them, it should go through a proper instance method instead of bringing the static back.

This is a pure refactor, so tests should pin down that behaviour is unchanged. On a claim click, `claimPoints()` and `activity.refreshData()` run only when `canClaimPoints()` is true. Either way, the button state is refreshed and the cooldown countdown starts. When a reward is earned with a matching currency name or "coins", the karma points increase by the non-negative reward amount, the last-shown date is recorded, the ad countdown starts and `needsRefresh` becomes true. A non-matching type should change nothing. A load failure should clear the ad and hide loading. Dismissal or a failure to show should trigger a reload.